When the Discord Rich Presence module is toggled off and quickly back on, the old background worker can keep looping next to the new one. When it finally exits, it also closes the shared Discord connection the new worker depends on. Presence should keep working after rapid toggling.

Right now runLoop keeps going while the `running` flag is true. In its finally block it calls ipc.close() with no condition, and there is one shared DiscordIpc for the whole module. If the module is disabled and re-enabled before the old thread notices, `running` is true again. The old thread then keeps looping side by side with the new worker. When any of the workers exits, it closes the connection out from under the other. The `worker` field is a plain field, so a thread may not even see the reassignment.

I'll make `worker` volatile. I'll also have the loop continue only while the current thread is still the recorded worker, so a replaced thread drops out on its next check. The finally block should close the ipc only when no worker is recorded (a normal stop probably nulls it) or when this thread is still the current one. I use thread identity rather than a generation counter because the field already exists and says exactly which thread owns the connection.

One edge case still needs a look: the onDisable/onEnable code should assign `worker` before starting the thread, or the new thread's first check would fail. A test should toggle the module off and on quickly and check two things: only one loop keeps running, and the connection stays open.